On the phone, an episode that has finished downloading shows up in the Downloads screen as done, but there is no way to watch it from there. The only thing you can do with it is remove it, so the saved copy goes unused. A completed download should offer a way to watch it, and watching it should play the saved file on the device instead of streaming the episode again. That matters most when someone is offline or on a poor connection, which is why they downloaded the episode in the first place.

Right now DownloadsScreen draws each download row with its title, a status line and a single "Remover" action. PlaybackScreen ignores downloads entirely. Its effect is keyed on `state.streamUrl`. It copies `state.drmLicenseUrl` and the stream URL into the player state and then runs `PlayerPrepareLambda`. So a finished download has no path into the player, and even if it had one, the player would still fetch the remote stream.

I want to change both ends. In the row, a COMPLETED download gets an "Assistir" action next to "Remover". It navigates through `PlayerRoutes.create` with type "series", the episode id, title and season, so it reaches the same player route as any episode. In PlaybackScreen I look the episode up in `EpisodeDownloadStore.downloads` and turn the file path into a file Uri. That lookup is remembered on (type, id), and the effect keys on that Uri, falling back to `streamUrl`. I could have given the route a local-file argument instead. Resolving it in PlaybackScreen keeps the route unchanged, and any other way of opening that episode also picks up the saved copy.

Edge cases. A download only counts when its status is COMPLETED and the file still exists on disk. If the user deleted it, or the download is half done, playback falls back to streaming. The type must be "series", since only episodes are downloaded. The DRM license URL is dropped when the local file is used, because the file is played without one. The lookup reads the store's current value once per (type, id), so a download that finishes while the screen is open probably won't switch the source. That seems acceptable for now.

For the test, I want a Robolectric run on a tall screen, `h1400dp`, so the account menu shows all the way down to Downloads. The test enqueues an episode in the store and fetches the file from the test server into the store's file path. It then marks the shadow DownloadManager request successful and logs in on the phone. From there it goes Perfil, then Downloads, waits for "Concluído" and taps "Assistir". It should assert that the player's current media item Uri equals `Uri.fromFile(file)` and that its duration becomes positive, which proves the file actually decoded.